In the distribution groups list, a group with a negative queued-call count hides its call count but can still show a free-agents text, often a stale one from a reused row. Both should be hidden. The fragment should also stop holding its activity as listener once that activity is finishing.

In the statistics binding, when `group.statistics.callsInQueue < 0` only `calls` is made INVISIBLE, and `freeAgents` is left alone. The comment even says the free-agents text is simply "not set". For a row view that was bound earlier, that means the old text and visibility remain. So I hide `freeAgents` in that branch too and update the comment. The other branch must then put `freeAgents` back to visible, or a reused row stays blank. I still need to check whether it does, and add that if it is missing. A test should bind a row with a positive count, rebind it with a negative one, and then bind a positive one again, checking the text and visibility each time.

For the listener, I override the detach callback. I null `listener` only when it is the host activity and that activity is finishing. That way I don't drop a listener that came from elsewhere. It probably also keeps the callback across a detach that is not final. `getActivity()` should still be available before `super.onDetach()`.